When the lock screen is rebuilt with its pager pages already restored, the main lock fragment no longer finds its existing recipe page or today's list page. Its references to them stay null, so work routed through those references can quietly do nothing. The existing pages should be found and reused, not lost or duplicated.

Right now `LockMainFragment` reads each page's position from `pageIndexes` and passes it to `TabPagerAdapter.makeFragmentTag` to look up `LockRecipeFragment` and `RecipeListFragment` through `fm.findFragmentByTag`. The lock screen's pager is now backed by `LockFragmentAdapter`, which names its fragments through its own `tagForPosition`. A lookup only works if it builds exactly the tag that the adapter gave the fragment. If `TabPagerAdapter`'s scheme differs, the lookup finds nothing and returns null. The catch block only logs failures, so nothing surfaces. For example, the list page's `setBackgroundAlpha` dimming would probably never reach it.

I'll take the tag from `LockFragmentAdapter.tagForPosition` so the lookup and the adapter share one source. Creating fresh fragments here instead would duplicate the pager's own instances, which the comment says to avoid. The null check on each `pageIndexes` entry stays as it is, so a missing page still yields null. Any other place that builds lock-pager tags with `TabPagerAdapter` still needs a look. A test should recreate the fragment with saved state and assert that both fields are the very instances the pager holds.